The repository and cache classes reach the reactive library through unclear short names, `wa.c_2` and `hb.a_2`. That makes the background database writes in their save methods hard to read and hard to check. They should use the library's real `Observable` and `Schedulers` names, with the same behaviour on the same thread.

Today `ChamberTypeRepository.saveAll` wraps the database with `c_2.b(database)`, moves the work with `.g(a_2.a())`, and then runs `insertChamberTypes(data, db)` inside `.c(...)`. The imports `wa.c_2` and `hb.a_2` say nothing about what they are. I read `c_2` as the observable type and `a_2.a()` as the IO scheduler, so I import `io.reactivex.Observable` and `io.reactivex.schedulers.Schedulers` and call `Schedulers.io()`. I keep the operator names `b`, `g` and `c` exactly as they are, because only the type names change.

The same pattern appears in many sibling classes, including `UserRepository`, `TransportCache`, `VisitTypeSyncRepository` and `ExpenseTypeSyncRepository`. Each one needs the same import swap so that the old names can go everywhere at once. Any other class that still imports the old names would stop compiling, so I still need to search for leftover uses. A test should check that `saveAll` inserts the mapped rows and that the insert runs off the calling thread.